The futures ranking screen no longer lines up with the shared list-activity base class or with its sort handler, which now lives outside the activity. The base class has renamed its saved-scroll-position field and its touch-listener accessor, and it exposes several hooks more widely than this activity's overrides do. The handler also has to read and change the activity's private sort and paging state. This screen, like the other ranking screens, should build against the updated base class and let its handler drive sorting and load-more. Its visible list behaviour must stay the same.

FuturesPaiming holds its sort and paging state in fields: sortRequest, pendingRequestId, pageSize7 (the name is unclear to me, but it is the page size), loadMoreEnabled, sortType and sortOrder. It creates its handler with new FuturesPaimingHandler(this), and that handler is a separate class. It overrides getHeaderCount, onListItemClicked, onPageLoaded, onPageReloaded, getExtraMenuItems and onPrepareDialog as protected. It also relies on two base-class members, scrollPosition and ensureContentView(). resetState clears the scroll position. After binding, the list selects pageOffset and then the saved position, but only when requestId equals pendingRequestId.

The sibling activities FundPaimingStockActivity, GlbPaiMingActivity and HKMainBordActivity are being moved to currentPosition and getTouchListener(), and their overrides are being made public. That strongly suggests the base class now declares those hooks public. Java does not let an override narrow visibility, so the protected overrides here would stop compiling. The old names would no longer resolve either. Separately, the handler sits in its own class and probably needs this state to react to responses. Because the fields are private, it cannot get to them.

For the handler's access, I could make the fields public or add instance getters. Instead I will add public static accessors that take the activity as an argument: getCurrentRequest, getRequestEventId, getPageSize, setLoadMoreEnabled, getSortType, getSortOrder, setSortOrder and applySortOrder. This keeps the fields private. It also follows the form the sibling activities use and exactly the names FundPaimingStockActivity uses, so the handlers of these ranking screens read the same way. applySortOrder calls reloadWithOrder rather than having the handler set fields and start a request itself. That keeps reloading on the path the menu already uses.

The renames must not change behaviour. resetState still zeroes the position, currentPageStart and selectedPosition, and it still re-enables load-more. The bind path still selects pageOffset and then the saved position under the same request-id check. I will update the comment that names the old field. The touch listener is still attached only when isPagingEnabled() is true. getHeaderCount still returns pageSizeValue, and onListItemClicked still opens stock detail only when the adapter is not null. The widened overrides keep their bodies as they are, so the only effect is that code outside the class can call them. onPrepareDialog is a framework callback, and making it public does not change when Android invokes it.

Beyond this file, every other subclass of the list-activity bases has to get the same rename and visibility change, or the build fails. The sibling activities are being handled that way. The remaining subclasses and the base class itself still need a look. FuturesPaimingHandler probably has to switch to these accessors wherever it touches the activity's state. I need to check that it does not still rely on anything private that I have not exposed.

A test should pin down the following. Toggling load-more through the accessor is reflected in the activity. Setting and reading the sort order round-trips. applySortOrder triggers the same reload as choosing a sort from the menu. After resetState, the saved position is zero. After a bind whose request id matches pendingRequestId, the list selection equals the saved position. The touch listener is installed only when paging is enabled. getHeaderCount keeps returning pageSizeValue.